The Robolectric test helpers break once the app uses Picasso and asks for runtime permissions. Picasso's manifest provider is never created under Robolectric, so image loading has no context. The screen-following helper also picks up permission-request intents, which have no component, and fails on them. Login tests should reach the navigation screen reliably, as they would on a device.

Right now the reset routine clears state such as `MyNavigationActivity.notification_count`, but nothing creates Picasso's `PicassoProvider`. On a device the system creates manifest providers at startup. Under Robolectric the test has to do it, so I set it up there with the authority `isp.asimjunaid.ispmultanportal.com.squareup.picasso`. That string probably has to match the application id plus the provider suffix in the merged manifest, and I still need to check that. The other piece is `next`. It takes only the single next started intent. A permission request goes through an intent with no component, and then `intent.getComponent().getClassName()` throws.

I change `next` to keep pulling intents until one has a component. Every pull still asserts that an intent exists, so running out still fails with "no screen started". The login helper currently waits for any started activity, but now that can be a permission request that arrives before the navigation screen. Waiting for `main.isFinishing()` probably fits better, since the main activity finishes once it hands off after a successful login. A test should show that login with a permission prompt still lands on `MyNavigationActivity`.